The search and list activities are cluttered with explicit casts on every `$(...)` view lookup, plus imports that exist only to support those casts. We want the lookups to be plain assignments to the typed fields, so that initViews is shorter and easier to read.

In initViews, SearchServiceDataActivity casts the `$(R.id.list_search_service_data)` result to PullRecyclerView and the `$(R.id.search_search_service_data)` result to SearchDataView. The PullRecyclerView import appears to exist only for that cast, since recyclerView is an inherited field. The other activities (notice, course, matter, message, project and supplier search) have the same pattern. The casts are probably redundant because `$` infers its return type from the assignment target, probably through a generic signature in BaseActivity. That signature still needs a check before I rely on it.

If `$` is generic, dropping the casts keeps the types unchanged and removes the PullRecyclerView import. If it returns View, every one of these lines fails to compile, so I have to confirm this before editing the many files. The test I care about is the build itself: each screen should still find its list and search view, and the adapter and the hint text should be applied as they are now.